The item add/remove callbacks on StateSink are not typed consistently: ObserverSet passes one item type and SetObserver another. All sinks should agree on a single item record type, so that observers compose without casts that can fail and one sink can be forwarded to another.

Today ObserverSet is a HashSet of StateSink that is also a sink itself. Its addItem and removeItem take an ItemChange and pass it to dispatchNotify with a numeric code. The private notifyAddItem and notifyRemoveItem then cast args[0] back to ItemChange and fan it out to every member. SetObserver types the same callbacks with ItemEntry and casts to ItemEntry in its handler. The interface cannot match both, so I am settling on one type, ItemRecord, for the StateSink contract rather than adding adapters or overloads.

In ObserverSet that means changing the two overrides and the two casts in the notify helpers. If only the signatures changed, the helpers would still hold an ItemChange, yet pass it to sink methods that take an ItemRecord, so ObserverSet would not compile. SetObserver needs the same treatment, and StateSink plus any other implementers probably need a look too. A test should add and remove an item through an ObserverSet that holds a SetObserver, and check that the same instance arrives with no cast failure.